The bound no-argument function reference class, and the code that builds a random hex id when a family's shopping items are re-saved, lean on project-local helpers, a hex-joining utility and a bound method reference base, instead of the Kotlin standard library that the rest of the code is moving to. A reader has to open each helper to learn what it does. I want this class to use the standard library directly, so its behaviour is plain from the call itself. The generated ids and the reference's behaviour must stay the same.

BoundFunctionReference extends BoundMethodRef, implements Function0, and picks the body to run by kind. One branch fills 16 bytes from SecureRandom, turns them into a hex string with ByteUtils.toHex and the transform B3.r_2(2), and saves every current item under that id before the id is stored. Both helpers probably repeat what kotlin-stdlib already offers. Other places are making the same kind of switch, for example to StringsKt.isBlank and trim, CollectionsKt, and ComparisonsKt.compareValues.

The base class becomes FunctionReferenceImpl, the standard bound-reference type, rather than a new local wrapper. Its constructor takes the same values in a different order: arity, receiver, owner, name, signature, flags, where BoundMethodRef took arity, flags, owner, receiver, name, signature. The super call has to be reordered with care, because swapping name and signature, or moving flags, would compile against String and int parameters and still be wrong. For the hex id I call ArraysKt.joinToString on the byte array with an empty separator, empty prefix and postfix, limit -1 so the "..." truncation never applies, and the same B3.r_2(2) transform. The transform decides the per-byte format, so the output should match what toHex produced, but that needs a check. The saves still run before the preference is written, so a save that throws still leaves both the preference and the state unchanged.

After this, I need to check whether ByteUtils and BoundMethodRef are still used anywhere else. A test should check that the new id is a hex string of fixed length for 16 bytes, with no separators or ellipsis. It should also check that the reference's name, owner and receiver come through correctly, and that kind 6 and the default case still return their values.